The home-screen card panel binding no longer matches the home view model and layout it works with. It extends the wrong base binding and watches the loading flag in a way that does not fit a LiveData value. Its click handlers also call view-model methods under old names: the location helper accessor, the helper's call action, sign-up and the auth sheet. The panel needs to line up with the current HomeViewModel so it compiles and its three clicks still reach the rewards, sign-up and login actions.

Right now CardPanelBinding extends BaseCardBinding. In the rebind path it registers the loading observable under slot 0 with the generic updateRegistration. Then it unboxes the value with safeUnbox, so a null view model, observable or value reads as false and both groups show. In onClick, case 1 gets a LiveData from viewModel.locationHelper(), casts its value to LocationHelper and calls onCall(). Case 2 calls showSignUp() and case 3 calls showAuthSheet(). All of these are probably stale against the current HomeViewModel. The sibling ActionButtonBinding2 already calls getReservationMessage() and onLoadReservation(), and the home fragment binding now types this include as ScheduleBaseBinding.

The fix is to follow what the view model and the parent layout expect. The class should extend ScheduleBaseBinding. The loading value is a LiveData, so it should go through updateLiveDataRegistration, the same call ActionButtonBinding2 uses for its message. That ties the observation to the lifecycle owner rather than treating it as a plain observable. The helper accessor becomes getLocationHelper(). Its value is a BrareZaViewModel, and clicking it calls onBrareZaClicked(). The other two clicks become onSignUpClicked() and onLoginClicked(). The import switches from helpers.LocationHelper to app.ui.rewards.BrareZaViewModel. I'm keeping all the null guards: a missing view model, LiveData or value still means the click does nothing. The safeUnbox fallback for the groups stays as it is.

I still need to confirm a few things. ScheduleBaseBinding should declare the same fields and constructor signature that this binding passes up. HomeViewModel should expose getLocationHelper(), onSignUpClicked() and onLoginClicked() as public. The generated layout ids should still map to click ids 1 to 3. A test should check that each click id calls the right view-model method. It should also check that a null helper value is a no-op, and that both groups show when loading is null.